The sealed result type in com.jallelor.sdk.core.state is being renamed from ResultWrapper to Message2, and its file is moving. FrameCollector still imports and builds ResultWrapper.CameraSettings, so it no longer compiles. It needs to follow the rename and keep emitting the same camera settings.

FrameCollector stores the orientation, reads its rotation and builds a CameraSettings value from lensFacing and that rotation. It then emits the value on resultChannel, so the settings match the owner's native context. The sealed class is being renamed to Message2. Its nested CameraSettings keeps the same shape, a LensFacing plus an Int orientation. So the only fix here is the import and the two type references. I could keep a ResultWrapper typealias to avoid touching call sites. But the sealed hierarchy exists so that `when` over it can be exhaustive, and a lingering alias would leave two names for one concept. A clean rename is better.

The resultChannel element type probably also has to become Message2. Every other emitter and collector matching on ResultWrapper subclasses needs the same update, and I still need to find them. Behaviour should not change. A test should check that one update emits a CameraSettings carrying the stored lensFacing and the orientation's rotation.